In DualBokehPhotoMaker, every parameter or local of type CamCapability has a different name: deviceCallbackInfo, camDeviceSurfaceInfo, streamConfig. These names look like they refer to other kinds of object: a callback info holder, a surface description, a stream configuration. The mismatch makes it harder to read the overrides, the picture callback and the capture paths side by side. It also hides that they all use the same camera capability data. One consistent name that matches the type should be used everywhere in this class. Behavior must not change.

In this class a CamCapability value turns up in many places. It is the second lambda parameter of mCamDeviceMainPreviewCallback and the third parameter of onPictureTaken in the picture callback. It is the argument to the overrides prepareRawPicCbConfig, prepareDepthCbConfig, createPreviewCbConfig and onPreviewResult. It is also a local fetched from mCamDevice.getCamCapability() in both capture paths. It is named deviceCallbackInfo in most of these, camDeviceSurfaceInfo in the two config preparers, and streamConfig in createPreviewCbConfig. Each of those names suggests something other than what it holds.

That matters when reading the code. In prepareRawPicCbConfig and prepareDepthCbConfig the object is queried for getSamsungDepthAvailableDepthSizes. In the capture paths it is asked for getSamsungFeatureDynamicShotInfoAvailable, getSamsungFeatureDynamicShotDeviceInfoAvailable and getCameraId. In onPictureTaken it is passed to the CompressConfiguration constructor along with imageInfo. All of these are capability queries on the same type, but "surface info" or "stream config" makes a reader wonder whether different data is involved. The misleading names are probably left over from earlier types or earlier thinking. The fix is to name the variable after its type, camCapability, in every spot.

I rename in place rather than, for example, caching a single field, because that would change when the capability is read. The capture paths deliberately call mCamDevice.getCamCapability() at the point of capture, so keeping locals preserves that. The change stays purely lexical.

Some edge cases need checking. First, a lambda parameter must not shadow an existing local in the enclosing scope, or Java will refuse to compile. I need to check that the constructor containing mCamDeviceMainPreviewCallback has no local called camCapability. The same goes for the anonymous PictureCallback: its onPictureTaken parameter can shadow a field without error, but I should confirm that the class has no field named camCapability that the body really meant to reach. Second, in both capture methods the new local must not collide with another variable in the same method. Third, in onPreviewResult and createPreviewCbConfig the parameter is not used in the visible body. Renaming it there is only for consistency, and overrides may use any parameter name, so the base class signatures are not affected.

No other file needs to change. Java parameter names are not part of the override contract, and nothing outside the class can see these locals. Any remaining deviceCallbackInfo or camDeviceSurfaceInfo still in this file should be swept up too, so a search after the edit is worth doing. Whether sibling photo makers use the same stale names needs a separate look. This change is limited to this class.

There is no behavior to test. A successful compile confirms that shadowing and scoping are fine. The existing tests for dual bokeh capture should keep pinning down the points the renamed variable touches. The CompressConfiguration handed to mJpegNode should still come from the callback's capability. Dynamic shot keys should be set only when getSamsungFeatureDynamicShotInfoAvailable returns true, and the device-info key only when the nested check also holds. The depth size should still be the largest available size, or null when the format is unknown or the list is empty. mCapturePhysicalId should fall back to getCameraId when mRunningPhysicalId is null.